In the Region Postcodes and Distribution Band Rate Costs windows, clicking a column header to sort while rows are still being edited does not offer to save those edits. The sort probably just reloads the page and the edits are lost. A header click with unsaved changes should ask the usual "Save Changes" question first. Cancel should leave everything as it was: the page, the edits and the current sort. No should drop the edits and sort as normal. We need tests that pin this down for both windows.

Both detail windows handle a single click on a header in the same way. They work out the model column from the click position. If it is the current sort column, they flip asc and desc; otherwise they start the new column at asc. Then they reload. Nothing there looks at unsaved edits. I'm putting a guard in front of the sort in both windows: if `modified()` reports edits, ask `Params.navigation.saveModifications()` first. If that returns false, return without touching the sort or the page. Otherwise clear the table model's pending edits, since the reload would drop them anyway, so the later reload does not raise the prompt a second time.

I'm routing this through the navigation's existing save prompt and not adding a local dialog. That gives the user the same Yes/No/Cancel choice as everywhere else. It also takes in edits made in the list screen behind the detail window. A local check would only see the rows table, so a pending edit in the band rate or region list could slip past or be asked about separately.

The test needs to reproduce the awkward case. There is an edit in the detail rows and also an edit in the owning list, so the prompt is the navigation-wide one. For band rates I insert an "SS" band rate with two case costs, out of order: 20.00 first, then 12.50. For regions I insert "SORT REGION" with postcodes LS6 1AA and LS6 2BB. One helper serves both. It selects the owner row, opens the details through the named button and window title, edits row 0 of the chosen column, and edits the owner's row in the list. Then it clicks the header and answers "Save Changes" with Cancel. After Cancel it asserts that the "Next group of records" button is still disabled and that the edited value is still in row 0. That shows neither the page nor the edit moved. A second click answered with No must give the expected order. For costs that is 12.50 then 20.00. For postcodes it is LS6 2BB then LS6 1AA. The postcode column is probably already the active ascending sort, so the click flips it to descending. That also checks that Cancel left `sortColumn` and `sortDirection` untouched, because otherwise the second click would flip in the wrong direction.

Clicking the header has its own problem: the handler now opens a modal dialog. So I dispatch a synthetic `MOUSE_CLICKED` event to the table header with `invokeLater`, placed a few pixels inside `getHeaderRect(column)`, with a click count of 1 to match the handler's check. The test thread then stays free to answer the dialog through `TestApp.answer`. After each answer, an empty `TestApp.onEdt` drains the event queue before the assertions read the table. This needs `Rectangle` and `MouseEvent` imported.

Between the two cases, `leave()` closes the band rate screen first. Otherwise its leftover edits would trigger an extra prompt when the Regions screen opens. The list column differs per screen: column 1 with "6" for the band rate list (probably minimum cost) and column 0 with a new name for regions. Each value only needs to mark the list as modified.

One edge case I'm leaving alone for now: the second click of a double click is ignored by the click-count check, so it never prompts. That matches current sorting behaviour.